The result-details test only checks the top prize division of a draw, so a bug that hides or drops the lower divisions at the end of the list would go unnoticed. The test should also confirm that the last division's name and winner count show up on screen.

Right now the test takes the first draw's resultdivisions array and checks that the first entry's name and winnerscount appear next to the "Juiste nummers" and "Winnaars" labels. Nothing checks the bottom of that list. A user scrolls down to see the smaller prize tiers, and a regression in the list adapter or layout could cut those rows off without failing anything.

I'll reuse the same firstDraw data and take the element at size minus one rather than hard-coding a division name, so the check follows whatever the fixture holds. For a draw with only one division, that entry is both first and last, and the check still holds. The texts are collected only from views that are actually laid out, and the class already uses a tall-screen config for that reason. A longer list may not fit at h2000dp, so I'll raise the qualifier to h3000dp. Scrolling in the test would be the other route, but it adds moving parts for no real gain. The test should pin down that the last division's name and winner count are both visible.